The video list pages have load-more problems. Each fetched page is added to the grid's backing list from the background fetch thread, outside the UI thread, which can make the grid fail or show inconsistent rows. When a fetch fails, the pull-to-refresh indicator keeps spinning, and a half-parsed page can leave stray items. The banner ad is also never torn down when the page closes. Load-more should add each page reliably, clear the spinner on failure, and release the banner.

Right now getData appends every parsed item to the shared field result and returns that same list. The fetch thread assigns it to data, so data, result and the adapter's list are one object, and the worker grows it directly. The handler then only calls adapter.notifyDataSetChanged. The adapter's list therefore changes on a non-UI thread, which ListView/GridView adapters do not tolerate. If parsing throws partway, the items added so far stay visible even though the handler reports failure. The msg.what < 0 branch shows a toast but never calls mPullRefreshGridView.onRefreshComplete, so the spinner hangs.

My fix is to have getData build a fresh local list per call. The worker hands it over in msg.obj, with msg.what still carrying the size. The handler, which runs on the UI thread, calls data.addAll on it right before the notify. That is cleaner than adding locks around the shared list, and it keeps the "later pages add to what's shown" behaviour. It also means a failed page contributes nothing. The local variable shadows the field result, and the javadoc needs rewriting to match. data must already be the adapter's non-null list before the first handler call, and I still need to check that. The failure branch also calls onRefreshComplete. I am adding onDestroy to destroy bv when it is non-null. doCloseBanner already destroys it, so I should check whether it clears bv, or a later onDestroy may destroy it twice. The same change applies to the sibling page activities. Tests should confirm that pages accumulate in order, that a failure ends the refresh and adds no rows, and that the banner is destroyed on exit.